Preference reads and writes across the panel and canvas code use Preferences.getBoolean2, getInt2 and commit2, while the plain names are what callers should use. The suffixed names make it unclear which accessor is the right one. All call sites should go through the plain accessors, with every panel-flip, rotation-lock, brush-alpha and auto-save setting behaving exactly as it does now.

In PanelTool, "FlipPnl" is read in three places through Preferences.getBoolean2: when computing the layout, in onLayoutChanged to choose resources, and when positioning the brush preview. The other panels and DrawCanvasView do the same for "FlipPnl", "NotBrsAlpha" and "LockRotate". DrawCanvasView also reads "AutoSaveMin" with getInt2 and calls commit2 right after incrementInt on "IncrementId". I want every caller on getBoolean, getInt and commit. I am not adding any wrapper or alias, because that would keep two names for the same operation.

The risk is behavioural. I still need to check that Preferences.getBoolean, getInt and commit take the same (Context, key) arguments and return the same defaults as the suffixed versions. If the defaults for "FlipPnl" or "AutoSaveMin" differ, the panels could flip, or auto-save could switch on, for users who never touched those settings. Other files also call these accessors, so a project-wide search has to find and switch every remaining caller. A test should cover two cases: each key returns its old default when it has never been set, and the incremented "IncrementId" is still saved after commit.